The campus presenter no longer matches the types it talks to. The view methods, the campus profile and user models, the number and institution models and the multi-account repository have been given clearer, consistent names. The presenter still passes arguments under the old labels and still reads the old members, so the campus module does not build. Bring the presenter in line with the current names. Behaviour must stay exactly as it is: the same values reach the same view callbacks and the same profile fields.

Right now the presenter passes named arguments that the declarations no longer have. It calls setNumberChanged with boolean, number and isNewNumberIndched, plus shouldReturnToAccountSelectionScreen. It calls setProfileDataChanged with fieldType, boolean and errorType, and showOrderResult with boolean and errorType. It calls feedbackSent with isSent. It builds CampusNumber from displayName and phoneNumber, and EducationalInstitution from universityId and universityName. It copies the profile with lastName, studentIdSeries and studentIdNumber, passes birthDate to createCampusUserData, and reads accountsDB and isPreviouslyHighPriority() as if one were a property and the other a function. Each of these now fails to resolve.

The cause is a naming pass across the campus layer. The other pieces already show the target names. CampusProfileManager builds the profile with documentSeries, documentNumber and documentCode, and updateCampusUserData reads familyName and firstName. The user now exposes isPreviouslyHighPriority as a plain property. The fragment calls changePhoneNumber with newNumber, returnToAccountSelectionOnError and isNewNumberOmo. I want every call site in the presenter to use the declared parameter and property names: isChangeSuccessful, newMsisdn, isNewNumberHighPriority, profileFieldType, error, isSuccessful, name, number, id, birthday, familyName, documentSeries and documentNumber. The multi-account repository is called through getAccountsDB().

I could switch these calls to positional arguments so they would survive future renames. The presenter leans on named arguments on purpose, though. Several callbacks take more than one boolean, and setNumberChanged mixes three booleans with an error, so positional calls would make a wrong order easy to miss. I keep the named style and only swap the labels. I do the same for the copy calls on the profile, because named arguments let copy change only the chosen fields.

One subtlety is that the presenter's own input names stay the same while the field they feed changes. The lastName parameter of the initials and student-ID updates now goes into familyName. The pieces of splitInput go into documentSeries and documentNumber, in the same order as before: index 0 is the series and index 1 is the number. In the student-ID path the branch that checks for empty firstName and lastName keeps its condition. Only the field names inside each copy change. The mapping in mapToCampusNumber still takes MultiAccountEntity.name and phoneNumber, now labelled name and number on CampusNumber. The isStudentIdExpired early return still sends CANNOT_ORDER_OFFER through showOrderResult before any progress is shown.

Other code needs checking too. Any other CampusView implementer that overrides setNumberChanged, setProfileDataChanged, showOrderResult or feedbackSent has to use the new parameter names. Kotlin warns when an override renames a parameter, and that leads to confusing named calls. Existing presenter tests probably verify these calls with named matchers and will need the same relabelling. I'll also look for other users of accountsDB on the repository and of the isPreviouslyHighPriority() call form.

Tests should show that values reach the same places as before. updateInitials should produce a profile whose familyName equals the lastName passed in. The student-ID update should split the input into documentSeries and documentNumber with the surrounding whitespace trimmed, in both branches. Fetching institutions should map id and name one to one. When the student ID has expired, ordering an offer should call showOrderResult with isSuccessful false and CANNOT_ORDER_OFFER and should never reach the repository. A successful number change should pass the user's isPreviouslyHighPriority into isNewNumberHighPriority. Feedback success and failure should reach feedbackSent with true and false respectively.